Cancelling or deleting an order in the pending-review order list can remove the wrong card. This happens when the list has changed between tapping the button and the server's reply. The order that was actually cancelled or deleted should be the one that disappears, so the list never hides an order that still exists.

In the cancel and delete callbacks, the adapter removes the card by calling getData().remove(helper.getLayoutPosition()). That position is read only when the server's successful callback runs, not when the button was tapped. If the list was refreshed, a page was appended, or another row was removed while the request was in flight, the holder may by then be bound to a different row. The wrong order gets dropped, or the index may no longer match. The same flaw is in OrderAdapter's cancel and delete paths, so I'm fixing both together.

The callback already captures item, the TorratoOrderModel bound when the listener was set. Removing by object, getData().remove(item), targets the order itself wherever it now sits. Looking up the position again or caching it at tap time would still be fragile. If the item is already gone, remove simply returns false. notifyDataSetChanged stays as it is, and event 153 is still posted after cancel but not after delete. A test should start a cancel, change the list before the reply arrives, and check that exactly that order is removed.